The slider's auto-advance misbehaves when the list of slides changes after the fragment starts. It may never start, or it wraps at the wrong point. It should always advance through the slides actually present and wrap from the last one back to the first.

The auto-advance runnable checks `slideCount > 0`, along with `getActivity() != null` and `isAdded()`, before moving the pager. It wraps by treating index `slideCount - 1` as the last page. `slideCount` is probably a value recorded once and not kept in step with `sliders`. If slides arrive after it is set, the guard stays false and nothing advances. If the list grows or shrinks, the wrap happens at a stale position, either skipping slides or overshooting the real end. I read the count straight from `sliders.size()` in both the guard and the wrap check. That gives one source of truth instead of trying to update `slideCount` at every place the list mutates. I still need to confirm that `sliders` is the same list the pager's adapter shows, and whether `slideCount` is used anywhere else or can go.

Edge cases stay as the comments describe. An empty list skips the tick. With one slide, index 0 becomes -1 and then 0, so the page does not change and, since the runnable does not repost itself, the loop ends. A test should fill `sliders` after setup and check that a tick advances the pager. It should also check that the last index wraps to 0 and that shrinking the list moves the wrap point to the new last slide.